The header tabs (prize countdown, shop counters, user avatar) pull their fonts, button frames and icon sprites from the game's session object, which is the wrong home for static visual resources and makes the code misleading to read. The user tab's avatar crossfade target comes from a field whose name says nothing about it being the player's avatar. I want these visuals read from a clearly named resource holder on the game object, and the avatar from a clearly named field. Nothing on screen should change: same fonts, colours, animation, sizes and press states.

Today HeaderTab reaches through screen.screen.game.sessionManager for everything visual except the avatar's crossfade target. The constructor picks a LabelStyle from sessionManager.fontBig: gold for PRIZE, white for SHOP and USER. The prize tab's icon steps frameIndex through sessionManager.headerButtons every 0.055 seconds while animating, wrapping to zero once the index reaches the array length. When it is not animating or is pressed, it draws headerCat2[pressed ? 1 : 0]. The shop tab draws headerCat3 and headerCat4 the same way. The user tab takes its border from avatarBorders.get(0) and its starting icon from avatarDefs.get(2), then crossfades toward game.sceneCache.

The problem is naming and ownership, not behaviour. A session manager should hold session state. Fonts, texture regions and sprite lists are loaded assets, and keeping them there mixes two jobs in one object. sceneCache is worse, because nothing about it says "the player's avatar picture", yet that is exactly what the crossfade targets. The game object is getting a dedicated assets holder and an avatar field. This class and the other screens, such as MultiResultScreen, ConsentScreen and AccountInfoPanel, need to read from those instead.

I could add getter methods on sessionManager that forward to a new holder, or cache a local reference to the holder inside HeaderTab. Forwarding getters would keep the confusing name alive as the public access path. A local cache would make HeaderTab differ in style from every other screen, which reach the game object's fields directly. So I am doing a direct field-for-field switch from sessionManager.X to assets.X, and from sceneCache to avatar. The element names and indices stay the same, so every lookup resolves to the same resource, provided the new holder is populated with the same objects. I still need to check that in the loading code.

There are a few things to be careful about. The wrap check compares against headerButtons.length, and draw indexes the same array, so both must come from the same holder or an index could run past the end. The avatar actor captures its three sprites as instance fields at construction time. game.avatar therefore has to be set before the user tab is built, just as sceneCache had to be. If it is null then, GameUtils.drawCrossfade gets a null target exactly as before. The icon sizes are computed from region widths and heights at construction. I am only changing where those regions come from, not which indices or expressions pick them, so the layout stays the same.

Beyond this file, every reference to the moved fields has to follow, or the build breaks. That includes the label styles and gift plate in MultiResultScreen, the underline whiteTexture in ConsentScreen, and statsBorders and statsStrips in AccountInfoPanel. Other files not listed here probably use them too, and a project-wide search for sessionManager. and sceneCache will find them. The same sweep also touches related renames in those files, which I should make consistently.

For testing, the main guard is that the project compiles with no remaining references to the old fields. Beyond that, a test should construct each HeaderTab type and check that the label style's font is the assets font. It should confirm that the tab icon's bounds equal headerCat2[0]'s region size and that the avatar actor's size equals headerButtons[0]'s region size. It should also check that stepping the prize animation past the array length wraps frameIndex back to zero.